The session popup's white background is set with a raw hex literal converted to an int. Across the app, magic numbers are hard to read and review. The background colour should be expressed with the platform's named white constant, with no visible change to how the popup looks.

In SessionPopupWindow's init block, the popup's background is built as a ColorDrawable from 0xFFFFFFFF.toInt(). That value is opaque white, but a reader has to decode the ARGB literal to know it. Kotlin's need for the toInt() conversion adds more noise. Android's Color.WHITE holds the same int value, so switching to it changes nothing at runtime and only requires importing android.graphics.Color. The rest of the init block stays as it is: focusability, outside-touch handling, the padding and the TextView content.

This matches the cleanup in related classes, where literals become named platform constants: WRAP_CONTENT for the -2 sizes passed to this popup, EditorInfo and KeyEvent codes, Toast.LENGTH_SHORT, and VERSION_CODES.Q. Putting the colour in a resource was another option, but that goes beyond a like-for-like rename. No behaviour changes, so a test would only need to confirm that the background drawable is still opaque white.